Three problems with chargeable rate items. Importing a rate with cost_type "ALLOCATION" or "4" quietly turns it into a specified cost, so allocation rates are lost on import. Very small or very large rates can come out in scientific notation such as "1.0E-5" after rounding, which breaks how the rate text is formatted. When the original reservation unit cost is shown, the user sees the double's default text (for example "10.0" for "10.00") instead of the value they entered. Allocation should import as allocation, rates should always print in plain decimal form, and the entered unit cost should be shown when it still matches the charged amount.

The cost_type import reads the property and maps only "USER" or the string form of CS_USER to CS_USER. Every other non-empty value becomes CS_SPECIFY, and the comment says outright that ALLOCATION is never imported. I'm adding a branch for "ALLOCATION" or String.valueOf(CS_ALLOCATION), placed before the fallback, so the order stays USER, then ALLOCATION, then SPECIFY. An empty or missing property still leaves the cost type alone. I'm updating the comment to match.

In the rounding code, newRate is rounded to dec places and then turned into text with String.valueOf(double). That gives exponent notation below 1e-3 and at 1e7 or above, and the code that follows looks for the index of '.' in the text, which an exponent form confuses. I'll switch to BigDecimal.valueOf(newRate).setScale(Math.max(dec, 1), RoundingMode.DOWN).toPlainString(). BigDecimal.valueOf goes through the double's shortest decimal form, so after Math.round the digits already fit in dec places. DOWN should then only pad with zeros and should not change the value. Forcing a scale of at least 1 keeps a decimal point when dec is 0, which I expect the code that looks for '.' relies on. I still need to check how that code trims or pads so the fixed scale does not double up its work.

For the original reservation unit cost under CS_SPECIFY, the code shows Double.toString(getNumeric2()), so the user's entered precision is dropped and exponent notation can appear. I'll show numeric2 in plain notation by default. If text5 parses as a BigDecimal that compares equal to numeric2 (compareTo, so "10.00" matches "10.0"), I'll show text5 instead. Once a reservation change has recomputed numeric2 alone, the stale text5 is not used. A text5 that is not a number raises NumberFormatException, which I catch so numeric2 is shown. A null text5 is skipped.

Tests should check that "ALLOCATION" and "4" map to CS_ALLOCATION while other values still give CS_SPECIFY. They should check that tiny and huge rates print without an exponent and with a decimal point when dec is 0. They should also check that the unit cost shows "10.00" when text5 matches, numeric2 when it differs, and numeric2 when text5 is not a number.